The basketball lineup screen no longer builds against the shared divider decoration. Its host and guest lists still call builder methods the divider no longer offers. It should compile again and keep the same thin, light-grey divider under every row, including the last one.

BasketballLineupFragment builds a DividerItemDecoration for both the host and guest RecyclerViews. It passes the size through setHeight(R.dimen.dp_1) and the color through setColor(color_f0f1f5), then sets setShowLastDivider(true). Other callers across the project, such as LeagueResourceFragment and MatchAnalyzeFragment, are moving to one builder vocabulary: setDividerSizeRes for the thickness resource, setColorRes for the color resource, and setPaddingStart/End for insets. The calls in this fragment are probably the remaining holdouts against that builder.

The simplest fix is to switch both call sites to setDividerSizeRes and setColorRes with the same resource IDs and keep setShowLastDivider(true), so the result on screen should not change. I use the resource-based variants rather than a raw-value setter because these are resource IDs. Passing an ID where a value is expected would give a wrong size or color, which is exactly the hazard the old names invited. A check should confirm the project compiles and that both lists still draw a 1dp f0f1f5 line after each item, including the last.